Several view lookups across the app (in view holders, activities and the mini player service) still wrap findViewById in explicit casts. The compiler and lint now flag these as redundant. They add noise to the code, so the wanted outcome is the same lookups without the casts.

In the playlist view holder constructor, each field (itemThumbnailView, itemTitleView, itemStreamCountView, itemUploaderView) is assigned from v.findViewById with an explicit ImageView or TextView cast. Since findViewById is generic, probably because the project targets API 26 or later, the return type is inferred from the field being assigned. That makes each cast redundant. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

I drop the casts instead of suppressing the warning, because keeping them gives nothing. The same pattern appears in the video and channel view holders, the two Learn activities' adViewContainer lookup, and the ivClose and ivFullScreen lookups in YoutubeMiniPlayerService. I clean all of those up in the same pass so the style stays consistent. There is nothing new to test. A compile, plus a quick check that search results and the mini player still inflate, is enough.